The data-binding implementation classes compare and announce variable ids as raw integers, such as 4 for the cell. If the generated ids shift, setVariable silently ignores the variable and property notifications go out under the wrong id. The ids should follow the generated binding-id constants instead.

In NewsHAtlasContentItemCellBindingImpl, setVariable accepts the cell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4). That number only matches the cell id by coincidence with the current generated id table. If a variable is added or renamed and the table renumbers, the check fails and setVariable returns false for a real cell. The notification would then fire under an id that may belong to some other variable. The same pattern shows up in many sibling bindings: 26 for item, 13 for dialog, 5 for click. So I'll fix them all together.

I'll use BR.cell in both places and import com.telvalix.shrmt.BR, which this file doesn't import yet. I want the check and the notification to share one symbol so they can't drift apart. Hard-coding a corrected number would just recreate the problem. A test should set the variable via BR.cell and expect true and a bound cell. It should also check that an unrelated id returns false.